When a measurement layer is exported as a package, Polish text in attribute fields sometimes comes out cut short in the shapefile. It happens in rows where some earlier text column is NULL, for example a tree record with no modification date whose name has a dash or Polish letters in it. Every text value should come out whole, whatever other columns in that row are empty, and whether or not a date range was given for the export. Today users get damaged names and descriptions in their exported packages.

Today exportTable exports the live table directly when no date filter is given. Only when ExportFilterParameters produces a WHERE condition does it copy the rows into a table_export table, recover its geometry column from geometry_columns, and later drop that copy in the finally block. ExportSHP is then called on whichever source was picked, and writeMeta reads from that same source.

The truncation comes from ExportSHP. In a row where no earlier text field is NULL, it sizes a text field in bytes of the target charset. When an earlier text field is NULL, it sizes the field in characters. Polish letters and an en dash take more than one byte, so counting characters leaves too little room and the tail is lost. ExportSHP writes an empty text the same way it writes a NULL. So if I turn NULLs into empty strings before the export, the output reads the same and the sizing follows the byte path in every row. I can't change ExportSHP itself, so the fix has to be in the data I hand to it.

Changing the data means I must never touch the real table, so every export needs a copy, not only the filtered ones. I will always build table + "_export", dropping any leftover first. The WHERE clause is added only when the filter has one. Binding the bounds stays as it is, and with no condition there should be no bounds to bind, which I still need to confirm in ExportFilterParameters. RecoverGeometryColumn then runs every time, and the finally block always drops the copy. This also makes the code simpler, because the where != null branching goes away.

For the blanking itself, I read column names from PRAGMA table_info on the copy and run one UPDATE per column that sets NULLs to ''. I can't just blank every column. A numeric or blob column filled with '' would likely change how ExportSHP types that field, so I skip any column in which some row holds an integer, real or blob value. A column that is NULL in every row is blanked, which should be harmless since it carries no values anyway. The Geometry column holds blobs, so it is excluded by the same rule. The column names are concatenated into the SQL unquoted. That is fine for the schema names here, but a name needing quotes would break it. I collect the names first and close the PRAGMA statement before running any updates, so the statement isn't left open while the table changes.

Order matters here. The blanking must happen after the copy is made and before RecoverGeometryColumn and ExportSHP. Doing it before recovery keeps the copy a plain table while I update it. writeMeta also reads from the copy, so any NULLs it reports will now show as empty strings. I should check that this is acceptable there.

For the test, exportsTheMeasurementLayersAsAPackage already sets nazwa to 'Grodzenie – 120 m'. It should also set mod_date to NULL on the same row, so an earlier text field is NULL and the bug is triggered. It should still expect the full name in the exported DBF, with no date filter, which exercises the path that used to export the live table directly.